The shared AppUtils helpers that read text from input fields and cap date pickers at the current day have names that don't say what they do. Someone reading a screen like the CDSL transaction input can't tell that the values are cleaned up or that future dates are blocked. The helpers need clearer names that state their behaviour, used the same way on every screen, with no change in what users see.

Today this activity's submit handler copies the start and end date fields into Constants.cHoldingDate and Constants.cClosingDate through AppUtils.getEditTextValue. Its two DatePickerDialogs call AppUtils.setMaxDateToNow on their pickers. Neither name says much: "getEditTextValue" hides that the text is presumably trimmed, and "setMaxDateToNow" is clear enough but reads differently from its sibling helpers. I want names that say what the caller gets, trimmedEditText and limitToToday, and I apply them the same way wherever they appear. I am not adding wrappers or keeping the old names as aliases. Two names for the same helper would just let the inconsistency creep back. A straight rename keeps behaviour identical, so the dates, DP id and financial year still reach the report screen the same way. The spinner reads stay as they are.

Because the old names go away, every caller has to move in the same change. That includes the CDSL financial statement screen, the NSDL transaction screen, and the RKYC fragments. The related helpers get matching names there too: the auto-complete reader becomes trimmedAutoCompleteText, and the dialog builders become createMessageDialog and createTitleDialog. Any remaining callers still need a search. A test should check that text with spaces around it is stored trimmed in Constants, and that each date picker's maximum date is today.